The smart card dialog factory still wires up its pages through the old panel setters. It sets a page host, a handler, a hint, a message and a mode, but the panel classes no longer use those names. The pages, such as the PIN change pages, now ask for their secsigner process manager during initLayout and cast it to SmartCardHandler. So the factory must hand over the host and the handler in the form the pages now read. It must also give every dialog its forward target, back target and selected index, keeping exactly the values it passes today.

Each create method in the factory follows the same steps. It builds a panel, gives it the factory as page host and smartCardHandler as handler, and calls initLayout. For the wizard-style dialogs it then sets the status text and the active select panel, plus a hint, a message and a mode. The select panel built in createSelectDialog is wired the same way before buildLayout. The page classes around it have moved to a different vocabulary. SmartCardPinChangeDialog, PinChangePage and PinChangeInfoPage all fetch their handler in initLayout through getSecSignerProcessMgr() and cast it to SmartCardHandler. If the factory keeps calling the old setters, either nothing compiles or the pages read an unset process manager when that cast runs.

I'll map each setter by its role, not its spelling. The page host becomes the process manager, so the factory passes itself to setProcessMgr. The handler becomes the secsigner process manager, so smartCardHandler goes to setSecSignerProcessMgr. The hint was the forward navigation target and the message was the back target, so they map to setForwardTarget and setBackTarget. The mode was an index, so it maps to setSelectedIndex. That mapping is what the values suggest: "ChangePin" and "DlgInitSmartcard" are page keys, getPageKey() returns one, and PinChangeInfoPage's forward action shows "ChangePin". I am inferring the old hint/message meaning from usage, so I'll check the panel base class to confirm that the old fields fed the same navigation.

I could also keep the old names as thin aliases in the panel base class. That would avoid touching the factory, but it leaves two names for one field. Callers also read the process manager under the new name, so the aliases would only hide the mismatch. Renaming the calls here keeps one API.

Order matters. The process managers must be set before initLayout, because initLayout does the cast, and I keep that order in every method. The values must stay exactly as they are, because "" and null may differ for a forward target: an empty string probably means no labelled target, while null may mean no forward button. So the init dialog keeps forward "", back null and index 1. The transport PIN entry and blocked dialogs keep "", null and 0. The PIN dialog keeps "", "ChangePin" and 0. The info dialog keeps null, the current page key and -1. The connector config dialog keeps null, "DlgInitSmartcard" and 0, with its status text still set between the targets. createPinChangeDialog never set a hint, so it gets no forward target now either.

Other parts of the project move along with this. The pages switch from goToPage to showPage, from getApplication to getOwner, and to addRemovalListener. On card removal they now call handler.display(). SmartCardHandler also starts catching CardStatusException from the PinCounterCard queries. None of that needs code in the factory, but the factory only builds once those signatures line up.

A test should build each dialog through the factory and assert four things. The process manager is the factory, the secsigner process manager is the handler, initLayout does not throw ClassCastException, and the forward target, back target and selected index match the values listed above. That includes null staying null and "" staying "". For the select panel, the test should check that its page matches getProgress() once it is built.